The parcelable read code in the content models casts the result of each nested CREATOR.createFromParcel call to the type it already returns. The compiler flags these casts as redundant, and the noise hides real warnings. The aim is clean reads that still deserialize exactly as before.

In PufSortingContent, the choice and bin lists are rebuilt by calling PufAssessmentQuestionChoices.CREATOR and PufAssessmentQuestionBins.CREATOR directly, then casting each element with "as". Each CREATOR is probably typed as a Parcelable.Creator of its own class, so createFromParcel already yields that type and the cast does nothing but draw a warning. The same pattern appears in the FIB, audio, video, MathML, journal, matching, MCQ, item, rows and AnswerResponse creators, so I drop the casts there too. I leave the cast on the generic parcelableCreator<Control>() call in MatchingContent alone, since that one may really need the cast.

Dropping the casts must not touch read order. The presence-flag readInt checks, the size reads and the loop bounds all stay as they are. Nullable targets such as body, stimulus and title still accept a non-null value. A round-trip parcel test for each touched class should confirm that fields, lists and null branches come back unchanged.